The StubImageConfig test double no longer compiles against StoreConfigProvider. The section type it references was renamed, and the interface's string lookup has a different return type. The stub needs to match the current interface again so that the stubbed screens and tests build.

StubImageConfig implements StoreConfigProvider. Its isSectionVisible override takes MobileConfigSystemParameter.FeaturedCocktailSection and always returns true. Its readString override is declared as returning String? but always returns resourceMobileConfig.name. The other stubs are being realigned with their interfaces in the same pass (property getters turning into functions, nullable flows becoming non-null), so this stub probably fails for the same reason. The section type appears to be named MobileConfigFeaturedCocktailSection now, and readString seems to return a non-null String. My plan is to change the parameter type and drop the nullability of readString. The behaviour stays the same: every section is visible, and readString returns the enum name.

I will not rewrite the stub's logic or add nullable handling. The enum name can never be null, so the non-null return type is accurate. I still need to check that the interface really declares a non-null String for readString. A test should confirm that isSectionVisible returns true and that readString returns the NoticeType name.